The lock screen notification list keeps listening for notification updates after its view leaves the window, and it only clears the "no notifications" setting when a callback is attached. It should stop listening when detached, resume when reattached, and keep that setting accurate whenever notifications appear.

Right now LockListView registers its receiver and the notificationManager listener through registerReceiver2, but nothing in the view's own lifecycle tears them down. If the view is detached, the LocalBroadcastManager registration and the listener probably keep holding a reference to it and keep refreshing a view nobody sees. I'll override onAttachedToWindow to register only when receiver is null, so a second attach doesn't double-register. In onDetachedFromWindow I'll unregister both and null out receiver, so a later reattach registers again. Whether registerReceiver2 is also called elsewhere, for example in the constructor, still needs a look so that attaching doesn't duplicate a registration.

Separately, in the refresh path for a non-empty list, settings.setNoNotifications(false) sits inside the callBack != null check. With no callback the flag stays stale. It belongs outside that check. A test should cover detach followed by reattach, and a non-empty refresh with a null callback.